Searching in the detail transaction report list can crash or show the wrong rows while the user is typing, because the list changes behind the screen's back. Filtering should never touch what is displayed until results are ready, and clearing the search should restore every row without sharing the full list.

Today performFiltering, which Android's Filter runs on a worker thread, assigns filterDataList directly. The RecyclerView may be reading that list on the main thread at the same moment, so item counts and positions can disagree with what the adapter last reported. That is a likely source of index or inconsistency crashes during fast typing. Also, an empty query makes filterDataList the very same object as listItemData. Any later change to the shown list would then also change the master list.

I keep the filter logic but build the result in a local value, copying listItemData for the empty-query case, and only return it in FilterResults. I still need to confirm that publishResults assigns filterDataList from results.values and notifies the adapter. Otherwise the list would no longer update at all. A test should check that an empty query gives a list that is not the same object as listItemData, and that the displayed list stays the same until publishResults runs.